The quote-screen test helper starts the stub servers in its constructor and has tests call stop() themselves. It also keeps its own partial reset of the app's static state: the plain link, the server address list and the quote session. That reset misses state that has since started to matter, such as balance addresses that only grow across tests and the last opened page remembered by page forwarding. Tests that use the helper should get the stub servers started and stopped around each test automatically. Each test should see the app's statics as a fresh process would. When the splash screen fails to move on, the failure should say what the screen was showing.

Today QuoteApp is a plain helper. Its constructor calls a private close() and then starts BrokerServer, HttpStubServer and H5QuoteServer, and stop() calls close() again before stopping the three servers. close() disconnects the plain MacsNetManager link, clears DtkConfig's network address list and destroys the "quote" session if HsSessionManager has one. Every test class has to remember to build the helper and call stop(). If a test throws before that call, the servers stay up and the statics stay dirty for the next test in the JVM.

The other tests in this change show the reset has grown. The shipped settings turn on the balance protocol, so balance addresses from request 1008 land in BalanceAddrUtil's SSL, TCP and built address lists. Those lists only grow, and the trade channel takes the first entry, so a stale address from an earlier test can win. ForwardUtils also remembers the last activity class and drops a page opened again within 500 ms. Because the test clock restarts in each test, a page from the previous test can be swallowed. The shared StubTestSupport.newProcess() covers all of this, and SplashActivityTest and MineJobsTest call it. I'll drop QuoteApp's private close() and call that instead, so the reset lives in one place.

Rather than keep the constructor-and-stop() shape, I'll make QuoteApp a JUnit ExternalResource. before() resets the statics and starts the servers; after() resets the statics again and stops them. Used as a @Rule, the teardown runs even when the test fails, which a manual stop() can't promise. after() can't throw checked exceptions, so any failure from stopping a server gets wrapped in a RuntimeException. The test classes that construct QuoteApp and call stop() probably need to switch to declaring it as a rule. I'll check those callers.

Separately, the "splash screen went nowhere" assertion tells me nothing about why. With the balance protocol on, the splash can now sit on a reconnect dialog or a progress message. I'll add the texts of the splash window's decor view to the message so the failure shows it. A test using the rule should pin down that the main screen is reached twice in a row within one JVM. That would fail if balance addresses or the remembered page leaked from the first run into the second.